The account manager screen no longer builds against the current shared libraries. Several things it depends on have been renamed or moved: the account/session singleton, the title bar's listener interface and its back-button callback, the image-loading scroll listener, the scroll-listener registration call on the list, and the short-toast helper. Other screens are being moved to the same names. This screen needs the same treatment so the app compiles again. Its behaviour must stay the same: back navigation, the account list, and login success and failure handling, including the failure toasts.

Right now AccountManagerActivity implements TitleBar.Listener and overrides onBackClick to call onBackPressed. It reads stored accounts and the login state through UserManager.getInstance(). It attaches a FrescoScrollListener to the recycler view through a method oddly named a. In the login callback it calls ToastUtil.show for failures. None of these names match the shared code any more. Other screens in the same migration already implement TitleBar.TitleBarListener with onLeftClick, use SessionManager from app.notify for isLogin, and call ToastUtil.showShortToast-style helpers. So this file needs to follow the same renames rather than keep a private adapter layer around the old names.

I'll go with direct substitution. Keeping the old names alive through shims would mean reintroducing removed types just for one screen, and the other activities show the project settling on the new ones. The list registration becomes the standard addOnScrollListener with a ScrollPauseListener from app.image. I'll import it, though the call site can stay fully qualified. SessionManager replaces UserManager in loadAccounts, in the isLogin guard inside refreshList, and in addUser when login succeeds with a pendingUser.

The renamed callback is the delicate part. If the title bar now calls onLeftClick and this class still only had onBackClick, the back arrow would silently do nothing. The @Override annotation turns that into a compile error instead, and onLeftClick must keep calling onBackPressed. The login result logic must not move. Code 0 adds pendingUser or falls back to ensureAdapter. Code -2 fails quietly. Any other failure shows the server message, or the login_failed string when that message is empty. Only the toast method name changes, and I should still check that showShortToast takes a String the way show did. refreshList keeps its guard for a null list, an empty list or no login, and keeps its clear-before-add rule so the calls from onCreate and onResume don't stack rows.

A test should pin down several things. Tapping the title bar's left action finishes the screen through onBackPressed. A failed login with a message shows that message, a failed login with an empty message shows login_failed, and code -2 shows nothing. A successful login adds the pending user through the session manager. The list shows each account exactly once after the activity resumes. Scrolling registers the pause listener without crashing.